The processing-animation views in the UI library no longer compile against the updated Android SDK and AndroidX dependencies. The auto-size constant they pass to TextViewCompat does not resolve. View lookups now come back as nullable types, so the Kotlin code rejects direct member access on them. CropTextView's onDraw override no longer matches its parent's signature. HaloView, SweepsGrantedView, SweepsProcessingView and CropTextView need to build cleanly again. They should keep exactly their current behaviour: uniform text auto-sizing, the same colour and visibility handling, and the same progress-counter gradient.

In each of its three constructors, HaloView inflates its layout and enables uniform auto-size on tvMultiplier by passing TextViewCompat.AUTO_SIZE_TYPE_UNIFORM. setColor tints ivBackground and the text colour of tvMultiplier, and setMultiplier sets its text. Every lookup calls findViewById and uses the result directly. Against the newer dependencies this probably fails in two ways. The constant is spelled AUTO_SIZE_TEXT_TYPE_UNIFORM in TextViewCompat, so the current name does not resolve. findViewById is probably now annotated as returning a nullable view, so calling .setColorFilter, .setTextColor or assigning .text on it is a type error. The CropTextView onDraw change to a non-null Canvas points to the same cause, newer platform nullability annotations.

I'll assert non-null with !! at each lookup. Before, a missing view would already have thrown a NullPointerException at the call site through the platform type, so !! keeps that failure mode. A safe call with ?. would instead quietly skip tinting or text updates if a layout lost an id, which would hide a real bug. requireViewById would express the intent better, but it probably needs a newer minimum API than the library targets, so that needs a look. Moving to view binding would fix more but is a larger change than a build repair. In the constructors, findViewById has no expected type to infer from once !! is applied, so I'll give the type argument explicitly as AppCompatTextView.

The same edits go into SweepsGrantedView and SweepsProcessingView, and CropTextView gets both the constant rename and the onDraw signature fix. Other modules may need a scan for the same patterns. A test should inflate HaloView through each constructor and check that tvMultiplier reports uniform auto-size. It should also check that setColor applies the colour to both ivBackground and the text, and that setMultiplier sets the text.